The base modifier in these composable lambdas is referenced through the opaque name `t2.m_2.a`. That makes every modifier chain hard to read and hard to search. The empty Modifier companion should be referenced by a descriptive name. This should be consistent in ReviewBarContent and in every other composable that uses it, and behaviour should not change.

In ReviewBarContent's invoke, when the composer decides to execute, the code takes `t2.m_2.a` as the starting modifier. It then chains it through `androidx.compose.foundation.layout.c_2.c(modifier, 1.0F)`, `i1.c_2.e` and `b_2.g(..., 20, 13)` to build the column modifier. The type `t2.m_2` and its field `a` say nothing about what they are. From how the value is used as the root of every chain, it is probably the empty Modifier companion. I am giving it a clear name, `t2.ModifierCompanion` with a singleton `INSTANCE`, which matches the `s3.ComposeUiNodeCompanion.INSTANCE` style already used nearby.

A local alias would only hide the name in one place, so I am renaming the type itself and updating every reference. That covers ScreenLambda, QuizSlotContent, DialogButtonContent, PaddedQuizContent, ComposeLambda3, QuestionPanel, the row and column contents, and both spots in QuestionResultItem. Some of these pass the value inline rather than through a local, and those need the same update. Each caller's declared type must also change, or it will not compile. A test should confirm that `ModifierCompanion.INSTANCE` is still accepted wherever `t2.Modifier` is expected, and that layouts render the same as before.